The generated binding classes, such as CardInfoItemBinding and its sibling card and activity bindings, get their default binding component from an unclearly named helper, d_2.g(). Nobody can tell from the code what that is. They should instead use the standard data-binding default component, so the bindings read like ordinary data-binding code. Their convenience inflate and bind overloads must keep working exactly as before.

Each binding class has short inflate and bind overloads that delegate to the full forms and pass a component from d_2.g(). That includes the three-argument inflate with parent and attachToParent (or root and attachToRoot), the single-LayoutInflater inflate, and bind(View). The helper's name says nothing, and the comments repeat it, so a reader can't tell that this is meant to be the default component. The library already provides DataBindingUtil.getDefaultComponent() for exactly this purpose. I'll import it in place of i2.d_2 and pass it from every overload. I'll also reword the comments so they name it. The other choice would be to keep d_2 and rename or document it, but that keeps a private copy of something the framework already supplies.

The same pattern appears in many binding classes across several packages, and their layout-id imports differ (app.resource, mineres, resources). I have to update all of them together so the i2.d_2 import is gone everywhere. After that I should check whether d_2 is still used anywhere before deciding its fate. A test should inflate and bind each binding through the short overloads and confirm the result matches the explicit-component forms.